The camera connection screen does not build. Its tip dialogs (China-area network notice, the OPPO and unsupported-scan notices, Wi-Fi off, GPS off, Bluetooth off, mobile data on) pass argument names that the shared centre alert dialog helper does not accept. Its Wi-Fi picker shortcuts use an action constant that `Intent` does not have. The comments also say the real action runs from "cancel", which misleads readers. Each dialog should build and show its message. OK should carry out the action it offers, cancel should do nothing, and closing the dialog should clear the held reference.

Every tip dialog in this fragment calls `DialogUtils.showCenterAlertDialog` with the named arguments `content`, `onConfirm`, `onCancel` and `onDismiss`. In each call, `onConfirm` is empty or only dismisses, and `onCancel` holds the real work: `handleConnect()`, `toCodeScan()`, opening the Wi-Fi picker, opening location settings, or requesting Bluetooth. The comments repeat that the action "runs from onCancel". Inside `DialogUtils`, the helper refers to `tipText`, `onUnOk` and `onOk`, so those are probably its parameter names. It also currently hands `onUnOk`/`onOk` to the inner dialog under those same names, which that dialog probably expects as `onCancel`/`onConfirm`. Because of this naming mismatch, neither call site nor helper compiles cleanly. The Wi-Fi picker intents are a separate problem: they use `Intent.ACTION_PICK_WIFI_NETWORK`, but that constant belongs to `WifiManager`.

I want the call sites to speak the helper's vocabulary, not the other way round. The other caller, the Wi-Fi bottom popup, moves to `ctx`, `tipText`, `onUnOk`, `onOk` and `onDialogDismiss` in the same change. The helper's own bridge to the inner dialog maps `onUnOk` to `onCancel` and `onOk` to `onConfirm`. If I renamed the helper's parameters back to `onConfirm`/`onCancel`, two different layers would use the same words with different wiring, and the old confusion would return.

The part that needs care is which lambda goes where. I am not doing a mechanical rename of `onConfirm` to `onOk`. The block that does the work (connect, scan, open the picker, open location settings, request Bluetooth) goes to `onOk`. The empty block, or the `mTipDialog?.dismiss()` block in the two scan dialogs, goes to `onUnOk`. That matches what each message asks of the user: pressing OK on "Wi-Fi is not on" should take them to the Wi-Fi picker. I also rewrite the two comments so they say the action runs from the OK button and cancel does nothing. The Bluetooth dialog keeps its `checkSelfPermission` check ahead of `startActivity`; only the labels around it change.

For the picker, I switch every `Intent(Intent.ACTION_PICK_WIFI_NETWORK)` to `WifiManager.ACTION_PICK_WIFI_NETWORK` and keep `FLAG_ACTIVITY_NEW_TASK`. That includes the hint dialog near the top and the positional-argument dialog further down. That second dialog calls the helper differently, so its argument order stays as is; only its constant changes. I need to check that `android.net.wifi.WifiManager` is imported in this file.

Edge cases: every `onDialogDismiss` still sets `mTipDialog` to null, so a later tap can open a fresh dialog. In the scan-failure dialogs, `onUnOk` still calls `mTipDialog?.dismiss()`, and that dismissal should flow through `onDialogDismiss` and clear the reference. The GPS dialog starts its settings activity through `context.startActivity` with no new-task flag, and I leave that as it is. I still need to check for any other callers of `showCenterAlertDialog` beyond this fragment and the popup that use the old names, because they will stop compiling the same way.

The project already runs Robolectric tests, so a test can host this fragment, reach the Wi-Fi-not-open dialog, and press OK. It should assert that the next started activity's intent action equals `WifiManager.ACTION_PICK_WIFI_NETWORK` and carries `FLAG_ACTIVITY_NEW_TASK`. Pressing cancel on the same dialog should start nothing. Dismissing the dialog should leave `mTipDialog` null. A similar check on the China-area notice would confirm that OK, not cancel, leads into the connect flow.